A price list created through the price list Process service comes out incomplete. The TRADEPOSCN row gets its name and description, but its usage type, precedence and mark-for-delete flag are not set the way the price list's Get expects them. The result is that a newly created price list cannot be read back as a Standard price list. Creation should store the usage and precedence that the document gives, with defaults of Standard and 0, and should leave the row not marked for delete. The row should then read back correctly through Get.

At the moment the create action runs PriceListCreateCmd with the name, store and description, then writes the returned priceListId into the identifier. Nothing else on the new TRADEPOSCN row is touched. TYPE, PRECEDENCE and MARKFORDELETE probably keep whatever defaults the create command gives them, and those may not match what the IBM_Admin_Summary Get expects. After creation I'll load the row through TradingPositionContainerAccessBean using the new ID. I'll set the type to "S" unless the document's type is Custom or External, in which case I take the first letter. Precedence comes from the document if it is set, otherwise 0, and MARKFORDELETE is set to 0. Doing this after the command leaves the existing create command unchanged. It does mean a second write, so I still need to check that both writes run in the same transaction.

The HTTP test currently checks only NAME and DESCRIPTION on the TRADEPOSCN row. It should also pin TYPE, PRECEDENCE and MARKFORDELETE, expecting "S|0.0|0" for a document that gives no type or precedence. It should then issue a Get by UniqueID and assert that the response contains the name and "Standard", so the whole round trip is covered.